UIWifiConfig still talks to the Fragment API through the standard member names: getViewLifecycleOwner() and an onViewCreated override. Its own comments, and the sibling installation and consent fragments, already speak in the short member names the app's Java fragments share, such as u() for the view lifecycle owner. That makes this screen the odd one out and its comments misleading. It should follow the same convention as the other fragments, with unchanged behaviour: same binding owner, same observer lifetime, and the same coroutines started once the view exists.

Today UIWifiConfig extends Fragment directly. It sets the binding's lifecycle owner from getViewLifecycleOwner() and observes powerLevel against the same owner. It overrides onViewCreated(View, Bundle) to start WifiConfigCoroutine and then WifiConfigViewCreatedCoroutine. The comments already describe these steps in terms of u(), so the code and its documentation disagree. UIWaitErlCharged, UITicInstallation and UIUserConsent are moving onto a shared base, q_2, that exposes u(), W(), a0() and the F/P/R lifecycle hooks. UIWifiConfig should join them.

I'll make the class extend q_2 and replace both getViewLifecycleOwner() calls with u(), which forwards to FragmentNamesKt.u(this). I'll also turn the onViewCreated override into R(View). q_2 keeps onViewCreated itself: it calls super first and then R(view), so the order relative to the framework stays the same. I prefer overriding R to keeping onViewCreated, because q_2 is built so subclasses override the short name and let the base forward the call. The one real difference is that R gets no savedInstanceState. The body of R still needs a check that it never read that bundle. I'll also check whether this class's onCreateView should become F. If it stays as an onCreateView override, it simply replaces q_2's, which still works but breaks the pattern.

A test should pin down that the binding and the powerLevel observer are tied to the view lifecycle owner, not to the fragment. The observer should register again when the view is recreated. Both coroutines should start exactly once for each view creation, after the base onViewCreated has run.